Choosing a language on the first-run language screen and pressing save should reliably store the choice as the app language and open the home screen. Today the language screen, its save button and the app's startup code apparently read and write preferences through different holders, so the save step cannot be trusted.

The save handler in LanguageClickListener reads "language_code_snip" (default "en") through PrefsStore.prefs and copies it to "language_code". The language activity seeds that snip key through map.PreferenceStore.preferences. BaseActivity.attachBaseContext only assigns Prefs.preferences and settings.AppPreferences.preferences. So PrefsStore.prefs probably never gets set on this route, and the handler may hit a null holder or a different store than the one the picker wrote to. All of them point at the same "MySharedPref123" file, so I will fold them into one holder, app.prefs.AppPreferences. BaseActivity will assign its prefs, sharedPreferences and preferences fields from that file before any screen reads them, and the listener, language activity and adapter will all use it. Patching each holder's initialisation separately would leave the same split waiting to come back.

BaseActivity also moves to AppCompatActivity, which drops the unclear constructor calls it makes now. Other callers of the old holder classes still need a look. A Robolectric test should follow the launcher route through splash, intro, permission screen and language picker to home. It should check that a tapped row ends up in "language_code" and that save with no tap keeps the language that was active on entry.